In the gallery, tapping or deleting a row can act on the wrong photo or video. The gallery leaves out any media item without a thumbnail, yet every row still opens or deletes by its position in the on-screen list. Once one item is left out, every row after it points at the wrong entry in the event's media, so users can open or delete something other than what they tapped. Each row should act on exactly the media it shows. The colour and media-list helpers should also have readable names.

Today `GalleryItemRow` stores the `position` it is given, and that value is what `GalleryRowClickListener` and `GalleryItemDeleteListener` use. The delete listener gets the list from `m_2.K()` and indexes into it with that position. In `GalleryFragment.loadGalleryItems`, an item is added to `galleryItems` only when its bitmap is non-null, and the fragment's own comment says the index passed to each row is its place in `galleryItems`, not in `mediaList`. So the two indexes drift apart as soon as one media item has no thumbnail.

I could make the fragment track the media index and pass that in. I would rather have the row work it out from what it already holds, `galleryItem.getMedia()`, by looking it up in the same list the listeners read. That keeps the fix in one place, and it cannot drift if the fragment's filtering changes again. The constructor's `position` argument then goes unused. I'll update the fragment comment so it doesn't describe the old behaviour.

Edge cases: `indexOf` relies on `equals`. If `Media` overrides it, two equal entries would both map to the first one, so I need to check that. If the media is missing from the list, the result is -1, which breaks the bounds rule that the `position` javadoc states. It should not happen, because the rows come from that same list, but it needs a look. While I'm here I'm also renaming the `m_2` helpers (the media-list getter `K`, `H` and the other colour getters, plus the shared `f` field) to descriptive names, in every caller. A test should build an event whose middle media has no thumbnail, then check that opening and deleting the rows after it hit the matching media.